The shared asset holder in `sk.minotra` should be called `Resources` instead of `GameResources`, and every screen and engine helper should refer to it under that name. Today the old name is used throughout, and some screens also read sprite dimensions through the oddly named `sprite00WidthsSet` and `sprite00HeightsSet` arrays instead of `spriteWidths` and `spriteHeights`. The goal is consistent, readable naming so people can find and reason about asset access easily. Drawing and layout must behave exactly as before.

`MovingRect` draws through the static asset holder `GameResources`. `drawTile` and `drawTileCentered` read `images`, `imageWidths` and `imageHeights`. `paintLayer` and `paintLayerCentered` work on `sprites[sprite]`: they set its frame and position, read `spriteWidths` and `spriteHeights` for centering, and paint it. Nothing in this class owns asset state. It only looks up the holder's static arrays by index, so all I need here is to point the import and each qualified reference at `Resources`.

This is a rename, not a restructuring. I could keep `GameResources` as a thin alias, or pass the arrays into `MovingRect`. An alias keeps two names alive, which is the confusion I'm removing. Passing arrays in would change every caller's signatures with nothing gained. So I'll rename the class and update every reference in one pass.

In `MovingRect` the arithmetic has to stay exactly as it is. The centering expressions depend on precedence: `this.width - imageWidths[tile] >> 1` subtracts first and then shifts. If I touch those lines by hand I could slip in parentheses that change the result, so I only swap the qualifier.

Beyond this file, `InstructionsScreen`, `LevelSelectScreen`, `MainMenuScreen` and probably other screens call `loadImages`, `loadSprites`, `unloadImage`, `unloadSprites`, `loadImageById` and `dataFiles` on the holder, and those calls all need the new name. Where screens use `sprite00WidthsSet` or `sprite00HeightsSet`, I'll switch them to `spriteWidths` and `spriteHeights`. I still need to check that those arrays really are the same data, or that the holder is being unified at the same time, so that cell sizes and button rects don't shift.

The main check is a clean compile with no leftover references to the old names. Beyond that, a quick visual check of the menu, level-select and instructions screens should show identical sprite and image positions.